LoggingSubscriber, the fire-and-forget observer that ignores values and completion and prints error stack traces, is typed against RxObserver and RxDisposable. These are imported from short, non-RxJava packages, while the rest of the code uses RxJava 3. It should implement RxJava 3's own observer contract so it can subscribe to RxJava 3 sources directly.

Right now LoggingSubscriber implements RxObserver<Void>, imported from rx, and its onSubscribe takes an RxDisposable from disposables. The file already uses io.reactivex.rxjava3.annotations.NonNull, so it is half on RxJava 3. The observer package even differs between classes: the other observers import RxObserver from observer, observable and reactive. I'd rather not keep any of these scattered, unclear imports. I'll point the imports at io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable. The class will implement Observer<Void>, and onSubscribe will take Disposable. The method bodies don't change: onSubscribe still does nothing, and onComplete stays empty.

The same swap has to go into every sibling observer, such as GameTimeObserver, PreviewObserver and CategoryListObserver. Otherwise mixed types will break compilation wherever observers and disposables are passed around. Some observers store the disposable, for example adapter.subscription, activity.disposable and dialog.playDisposable. Those fields probably need their declared types changed to Disposable too, and I still need to check them. A test should subscribe LoggingSubscriber to an RxJava 3 Observable<Void> and confirm that an error prints its stack trace without throwing.